The adjustment code in AdjustActivity is harder to read than it needs to be. Variables are misnamed: the saturation amount is called contrastValue, the hue offset is just i, and the vibrance level is called percentage. Casts and boxing do nothing, an unused zero variable fills the temperature matrix, and a colour filter in the glow code is built but never used. I'd like this tidied so the brightness, contrast, hue, saturation, vibrance, glow and temperature code reads plainly. Every adjustment must produce exactly the same images as it does today.

I'm reading the slider-to-value code in AdjustActivity. In applyHueSaturation the hue offset is computed as an int called i by casting getProgress() to float and straight back to int before subtracting 225. Vibrance is read into a float named percentage, although it is a 0 to 10 level and not a percentage. Saturation is boxed with Float.valueOf into a variable called contrastValue, then unboxed for setSaturation. Anyone reading that line next to the brightness/contrast code would assume it was contrast. I'll rename these to hueValue, vibranceAmount and saturationValue and make saturationValue a plain float.

Most of the casts can go. getProgress() returns an int, so casting it to float before subtracting 65 changes nothing. The int result fits easily in a float, and assigning it to a float widens it the same way. The same holds in applyBrightContrastToHueSat. In the hue code, passing an int to applyHueRotation widens it to float automatically, so the (float) casts in both applyHueSaturation and the alternative hue path are noise. I'm keeping the float division for contrastValue and saturationValue. There the cast matters, because integer division by 100 or 256 would truncate.

In applyTemperature, tempBar.getProgress() divided by 2.78d is already a double division, so the double cast is redundant. Math.round on a double returns a long, so the (int) cast has to stay. Reading RGB from AdjustSettings.temperatureColors currently casts each element to RgbColor and each channel to int. Dropping those only compiles if temperatureColors is declared with RgbColor as its element type and getRed/getGreen/getBlue return int. I still need to check both declarations before relying on that. The local redGreenBlue is always 0 and only fills the off-diagonal slots of the 20-element matrix. Writing literal zeros makes the diagonal scale, with alpha 1, obvious at a glance, and keeps the same positions. I considered lifting that matrix into a helper, but it is built once. Literals with the existing comment are clearer than another indirection.

In the glow lightness code, a ColorMatrixColorFilter named ccf is constructed from glowLightnessMatrix. Before deleting it I need to confirm nothing later in that method reads ccf. If the paint there uses its own filter, the allocation is dead and can go. If something does use ccf, the removal would silently drop the lightness adjustment, so this is the one spot where I must be careful rather than mechanical.

Edge cases are mostly about arithmetic staying identical. Brightness at 0 and 130 must still give -65 and +65. Hue at 0, 225 and 450 must still give -225, 0 and +225 before applyHueRotation clamps it. Saturation at 0, 237 and 475 must still give about 0.070, 0.996 and 1.926. The temperature index at progress 100 must still round to 36 and not overflow the entry list. The shadowing of the redValue, greenValue and blueValue fields by locals in applyTemperature stays as it is, and the comment about it still holds.

A test should pin down the values each mapping produces at the minimum, default and maximum slider positions for brightness, contrast, hue, saturation and vibrance. It should also check the exact float array in tempMatrix for indices 0 and 36, which should be 0.631, 0.718, 1.0 and 1.0, 0.631, 0.282 on the diagonal. Comparing output bitmaps from a fixed input before and after would confirm nothing visual shifted, glow included.